The community page shown inside the new single-activity host has no test covering its header counts. For the "cats" community, which has one subscriber and two posts, we want a check that the header shows "1 …" users and "2 …" posts. Without that check, the counts could regress unnoticed while screens are being moved onto the new host.

CommunityTest currently checks how the community info header behaves, for example that tapping the header expands the expandableContainerLayout. Nothing checks the numbers shown in the header when the community page opens through the new MainActivity host and its router. I want a test that signs in as alice and starts the host with MainActivity.Companion.startSettings from a throwaway Activity. It then takes the host with SignIn.openStarted, calls getRouter().openCommunityFlow("cats"), and waits with StubServerRule.settle until communityInfoLayout is shown.

I read communityUsersCount and communityPostsCount through SignIn.shown and cast each to TextView, which needs the TextView import. I assert that each value starts with "1 " and "2 ". Checking only the leading number plus a space keeps the test independent of pluralised wording and locale strings, and the trailing space stops something like "12" from passing. The one-subscriber and two-post values come from the stub server's fixture data, which I should confirm. The test pins down two things: the users count comes from subscribers, and the posts count matches that community's posts.